The table and inline handlers implement several child-callback interfaces whose methods are all called `accept`, differing only by argument type. This makes it hard to tell which callback is being handled. Each callback should have its own distinct name, and behaviour must stay unchanged.

Right now `TableElement` overrides `accept` for `TableProperties4`, `RowProperties`, `SdtBlock`, `Field3` and `BookmarkStart2`, and each one just does `props.add(child)`. Sibling handlers such as `TableRowParser`, `TableCellParser` and `InlineContainerElement` do the same. With so many overloads, the reader and the compiler both lean on the static argument type, so a wrong or added interface is easy to miss. I am renaming the methods in the callback interfaces themselves, for example to `onSdtBlock`, `deliverRowProperties`, `onPermStart` and `onPermEnd`, and each implementer follows. Some of the new names, like `onPermEnd` for `BookmarkStart2`, are not obvious from the type; I'm keeping whatever the interface declares.

Every implementer and every dispatcher that calls these callbacks probably has to change together, or the `@Override` annotations stop compiling. Other `accept` overloads, such as those for `BookmarkStart` and `ComplexField`, stay untouched. So do the inner `this.properties.accept(...)` delegations in `TableRowParser`. Tests should check that parsing a table or an inline container still collects these children in arrival order.